The main screen uses the location layer and the network layer in their old form. The location layer should tell every open screen about each new fix or weather answer, not only the screen that registered last. The main screen should follow both layers as they stand now, so that its watermark, camera overlay and address list still refresh on each change, and so that the version check still runs.

Right now MainActivity registers its LocationCallback through setCallback. The name suggests a single slot, where a later screen's registration would probably replace this one. The callback's job is to call refreshAll, which reloads the watermark, the camera overlay and the address list. LocationManager2 now keeps a list of callbacks through addCallback and tells each of them in notifyChanged. So I register with addCallback here. MainActivity keeps its refresh, and other screens can register too. One point to keep in mind is that destroy clears the list. Registration therefore has to happen again when a fresh start follows a destroy. I'll check that MainActivity's setup path runs again in that case.

The network package has also moved from RequestManager and RequestCallback to RequestUtil and ResponseCallback. The version check keeps its URL and its onComplete(result, resultCode, message) handling, which reads only isOssUpload. Only the imports and the names change. A test should pin down that several registered callbacks are all told on a change, and that none of them is told when notifyChanged gets false.